Request call sites still go through `ApiServiceFactory` to get API services. Elsewhere the code already uses `ApiClients.getDefaultApi`. Callers like this account fetch should obtain their API client through the same entry point, so that networking has one consistent access path and the old one can be retired.

Right now `AccountFetchSuspendLambda` imports `http.ApiServiceFactory` and calls `ApiServiceFactory.getDefaultApi(fragment.mContext).getSimulateAccount(params)` inside a try block. Any Throwable is turned into an error result through `HttpErrorHandler.ErrorResultFactory.fromThrowable`. Other request helpers, such as the option fragment's delete call, already go through `ApiClients.getDefaultApi`. That leaves two names for the same job. I switch the import and the call to `ApiClients`, keeping the same `getDefaultApi(fragment.mContext)` argument so the context handling doesn't change. The try/catch stays as it is, so a failure in the client lookup still becomes an error result rather than a crash.

The same swap is needed in the other callers too: the page list, IPO list, warn list, notice, market status, asset and order-cancel fetchers. Each uses `getDefaultApi`, `getApiForServer` or `getService`, so I still need to check that `ApiClients` exposes all three with matching signatures. A test should confirm that `getSimulateAccount` is reached through the new client and that a thrown exception still produces an error result.